When a user leaves the DIY hub and goes back to the main screen, no interstitial ad is shown at that point. We want an ad to appear on exit for users who have not bought ad removal. It should appear without a visible loading delay, so it needs to be ready before the user leaves.

Right now DiyActionActivity's setup only preloads "diy_page_enter_i" through AdManager. It does this after checking SubscribeManager.isRemoveAdsPurchased() and NetworkUtils.isNetworkAvailable. Nothing prepares an ad for the moment the user leaves. The ad belongs to the transition back to the main screen, and this activity is probably finished by then. So I'll add a separate DiyPageExitInterstitialAd holder that the main screen can query and show. I'll start loading it here, inside the same purchase and network guards, so users who paid for ad removal never trigger an ad request. Tying the ad to this activity's lifecycle or its onBackPressed would likely lose it once the activity is destroyed.

Elsewhere, the main screen has to show the loaded ad when it regains focus and then clear it. Repeat visits to the hub should probably not stack up duplicate loads, and that needs checking in the holder. Tests should pin down three things: no load when ads are removed or the network is down, a load on entry otherwise, and the main screen showing the ad only when one is ready.